The daily tools tab is a plain vertical list of five entries: ruler, protractor, plant identification, animal identification and word identification. The tab should instead be a two-column staggered grid of colourful tiles offering AR measurement, temperature measurement, car identification, ID card scanning and a flashlight. The flashlight should open at once. Every other tile should first ask for camera permission if it is missing. ID card scanning should respect the daily free allowance and show the usual limit dialog once that is used up. This brings the tab in line with the redesigned tool set.

Today the fragment builds a LinearLayoutManager list with ListSpacingDecoration and fills a DailyToolAdapter from three parallel arrays: titleIds, iconIds and bgIds. Each MenuItemInfo gets a 1-based index as its id. onSelected opens RuleActivity for 1. For 2 to 5 it goes through onToolSelected, which checks the CAMERA permission, shows a CameraPermissionDialog when it is missing, and then calls navigateTo. That method opens ProtractorActivity, IdentifyTypeActivity with IDENTIFY_TYPE 4 or 5, or TakePhotoActivity. None of these tools belong to the new set, so the list, the ids and the routing all need to be replaced rather than extended.

I want the item id to stop being a list position and become a tool type id that the rest of the app already understands. The set is 7 for measure, 11 for temperature, 6 for car, 100 for ID card and 5 for flashlight. I keep those in a viewTypes array that runs parallel to titleResIds, bgColorResIds and iconResIds, and the loop is bounded by viewTypes.length. All four arrays must stay the same length, and I note that in the field comment. One trap is that 5 used to mean word recognition and now means flashlight. Anything that still assumes the old 1-to-5 meaning would misroute, so the click handler has to test for 5 explicitly and open FlashLightActivity without the permission check.

For the grid I use StaggeredGridLayoutManager with two spans and GAP_HANDLING_NONE so tiles do not shuffle between columns. I pair it with a StaggeredSpacingDecoration that takes the spacing in pixels from SizeUtils.dp2px(12), plus the same span count and orientation. The tiles differ in height, so the adapter needs several layouts. Rather than invent another mapping, I store the layout resource id as the item's view type. Types 6 and 11 use the plain tool layout, 7 uses the measure layout, and everything else falls to the v2 layout. That means a DailyTool3Adapter that inflates whatever getViewType returns, exposes setItems, and reports taps through an AngleFormatter listener's onSelect. onCreateView must still call initViews before loadToolItems, because items are only passed on when the adapter is non-null.

The permission flow keeps its shape. There is one CameraPermissionDialog per fragment, created lazily. It is shown only if the fragment is added, the child manager is not destroyed and the dialog is not already added, and on grant it opens the tool. A refusal does nothing. openTool covers the new tools. Type 7 goes to IdentifyHelper's ranging mode. Type 11 starts TemperatureMeasureActivity. Type 6 starts IdentifyCameraActivity with typeIds {6}, isFromDailyTool and IDENTIFY_TYPE 6. Type 100 asks IdentifyHelper whether today's free use is available. If it is, the fragment starts CertificateScanActivity with certificate_type 100 and isDailyTool. If not, it shows a lazily built ReachedLimitDialog, guarded against duplicates by its own isAdded check. Any other value does nothing. The token prefetch for types 1 and 2 stays fire-and-forget with no callback, and the grid does not wait for it.

Alongside this I need the new layout pub_identify_4_fragment_daily_tool_3 with rv_content and the three item layouts. I also need the gradient backgrounds, the new icons and strings, and the R import moving to the module's own R class. The old RuleActivity and ProtractorActivity imports and the OnToolSelectedListener interface drop out of this fragment. Whether they are still used elsewhere needs a look.

A test should pin down several things. The grid should hold five items in the order measure, temperature, car, ID card, flashlight, with the expected view-type layouts. Tapping the flashlight should never consult permission. With permission granted, each other tile should reach its intended screen with the right extras. Without permission, the dialog should appear once however many taps there are. For the ID card tile, the limit dialog should appear instead of the scanner when no free use is left.